The lambda class that re-invokes the phone number text field has fields and constructor parameters whose names do not match what they are used for. The names suggest loading flags, labels, hints and two "changed" masks, but the values actually go to the phone field's enabled flag, controller, leading and trailing icons, focus settings and IME action. The only comment in the class echoes the same misleading names. Anyone reading or debugging recomposition of this field is misled. The names should describe what each value does, with behaviour left exactly as it is today.

Right now ComposableContentLambda stores eleven values and, in invoke, forwards them in order to PhoneNumberFields.showPhoneNumberTextField, adding the composer it receives. The first boolean is stored as $loading, the FormFieldState as $formFieldState and cast to PhoneController, the two Rb.e_2 values as $content and $trailingContent, the two middle booleans as $showDelete and $showLabel, and the S0.t_2 as $showHint, which is cast to app.focus.FocusTarget. The three ints are $$changed, $$changed1 and $$default. Only $$changed1 is ORed with 1 and wrapped in B0.C_2.D, and the changed argument of invoke is ignored.

The problem is the names, not the logic. A value cast to FocusTarget called showHint, or a PhoneController called formFieldState, tells the reader the wrong thing. Worse, $$changed is not a change mask at all. It sits in the slot before the composer, where the phone field takes what is probably its IME action, while $$changed1 is the real change mask. I want to rename each field and its matching constructor parameter after the argument it feeds: enabled, controller, modifier, leadingIcon, requestFocus, moveFocusWhenComplete, focusTarget, trailingIcon, imeAction, changed, defaults. I still need to check these against the actual parameter list of showPhoneNumberTextField so the names line up slot for slot, especially the two middle booleans, which are easy to swap.

I am keeping the field types as they are (FormFieldState, N0.p_2, Rb.e_2, S0.t_2) along with the casts in invoke. Changing the stored types to PhoneController or FocusTarget would look cleaner, but it would change the constructor signature that callers rely on. It would also move a possible ClassCastException from invoke to the construction site. This should be a pure rename. The argument order in the call, the single `| 1` on the change mask, and passing imeAction and defaults through untouched all stay the same. I will update the comment to use the new names.

The fields are public final, so anything that reads $loading or the other old names elsewhere would stop compiling. I need to search the project for references to the old field names before renaming. Positional constructor calls are not affected, because the parameter order and types do not change. I also need to watch that the new field called changed does not get confused with invoke's own changed parameter. Inside invoke, the body must read this.changed explicitly, never the bare local.

A test should pin the forwarding behaviour, since renaming and reordering can silently shuffle arguments. It should build the lambda with distinct values for each slot and invoke it with some changed argument. It should then assert that showPhoneNumberTextField receives each value in its own slot, that imeAction and defaults arrive unchanged, that the stored change mask arrives as D(changed | 1), and that the changed argument passed to invoke has no effect.